The player module has some leftovers to tidy. When the current item's vid appears more than once in the playlist, the restored position lands on the last match, but it should land on the first. The static surface and surface-holder getters on the two player wrappers seem unused. One playlist test builds a full data source with a custom album item and then waits up to ten seconds, which makes it slow and heavy. Correct the position and slim this down.

In PlayerDataSource2, the loop that restores the playlist position walks every PlayItem and calls playlist.setPosition(i) whenever the vid equals current.getVid(). It never stops, so with duplicate vids the final position is the last match, and it scans the whole list even after a hit. Returning right after the first setPosition fixes both. A break would also work, but code may follow the loop, so return is the plain choice if nothing after it has to run on a match, and I still need to check that. MediaCodecPlayer.getSurface() and SystemPlayer.getSurfaceHolder() probably have no callers outside tests, and I must confirm that before I delete them.

In PlaylistTest I am dropping emptyAlbumPageIsReported. It builds a real PlayerDataSource2 from the Robolectric application, overrides YoukuPlayItem.getAlbumPlayListByPage to return an empty page, and polls up to 10_000 ms for the 4007 failure log. That makes it slow and tied to internals. Without it, the PlayItem, PlayerDataSource2 and YoukuPlayItem imports go unused, while the other imports probably stay in use by the remaining tests. A better test builds a playlist with a duplicated vid and asserts that the position ends on the first occurrence.